When a site owner adds a new gateway, activation can start without a site or gateway name ever being chosen. The fields hold a "None" default, and the completeness check only catches empty values. Activation should be blocked with the usual "input complete" message until a real site name and gateway name are set, the same way the "*" time zone placeholder is already refused.

Today mSiteName and mGatewayName start as "None", and mTimeZone starts as "*". In startActivate, a field counts as missing only when CommApi.isEmpty is true for it, plus the explicit mTimeZone.equals("*") test. "None" is not empty, so an untouched site or gateway name passes, and activation runs with a literal "None". The fix that follows the existing pattern is to treat "None" the way "*" is treated: add equals("None") checks for the site name and the gateway name. I also reword the field comment and the check comment so both placeholders are documented. Changing the defaults to empty strings is an alternative, but the placeholders may be shown or compared elsewhere, so I leave them as they are. I put each equals call after its isEmpty check so it is never called on null.

The presenter's own check, which reads the names from the view, needs the same two tests added. Tests should pin down that activation is refused with input_complete_tip when either name is still "None", and that it proceeds once real values are set.